Back buttons on several screens each wire up their own one-off close handler. These screens include interaction notifications, new fans, fans/subscribes, service orders and purchase history. Clicks on these pages should go through one shared, kind-numbered click handler, so that behaviour can be kept and changed in a single place.

Right now InteractionNotificationActivity's mBackBtn uses an inline lambda that just calls finish(). The other service and user pages do the same with their own lambdas. One existing shared handler, MembershipClickListener, is keyed by a kind number, but it only knows case 5 for the paper check reports page. I'm widening that into a general ActionClickListener in the membership package. It takes a kind and a target, and each page passes its own number: 2 here, 7 and 8 for the fans pages, 3 for service orders, 0 for purchase history, 1 for the WeChat H5 payment page. MembershipClickListener stays as a delegating alias, so its existing callers keep working without edits.

I'm also adding a DEFAULT_FLAG constant of 0 to the companion objects of this activity and a few others. The catch with numbered kinds is that each number must map to the right action. For every back-button case, the listener has to finish the passed activity, exactly as the lambda did. A test should click mBackBtn on this screen and confirm the activity finishes. It should also check that kind 5 still closes the reports page.